The time picker and the other picker widgets and dialogs still put explicit casts on `findViewById` results. Newer SDKs return a generic type, so these casts are redundant, make lint warn, and add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ThimTimePicker the inflated prompts view is searched for the hour, minute and AM/PM wheels, and each result is cast to `WheelView` before it is stored in `wheelViewHr`, `wheelViewMin` and `wheelViewAmPm`. Since `findViewById` is generic (`<T extends View> T`) when compiling against API 26 or later, the target field's type already fixes `T`, so the casts add nothing. Dropping them removes the redundant-cast warnings. The same pattern appears in the number, month/year and attempts pickers and in ProgressDialog, so I'm cleaning those up at the same time to keep the code consistent.

This relies on the compile SDK being at least 26. That probably already holds, but I should confirm it in the build config. If the layout held a view of the wrong type, the failure would still be a ClassCastException at assignment, because the compiler inserts the cast, so runtime behaviour doesn't change. No new test is needed. The existing behaviour of the pickers is what should keep passing.